This deposit-submit runnable and the popups around it refer to Unit, function types and null-check helpers through an unclear `h2` package with one-letter method names. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the popup's callback type.

Right now `run()` takes `DepositListPop.selectedTotalOf(pop)`, turns it into a plain string and null-checks it with `Intrinsics.d` under the label "depositAmountString". It then hands the amount, `pop.selectCount` and `pop.selectedDeposits` to `pop.onConfirm`. All of these types come from `h2.*`. `DepositListPop.onConfirm` is being retyped to `kotlin.jvm.functions.Function3<..., kotlin.Unit>` in the same effort, so this class has to switch in lockstep. Otherwise the local `function3` no longer matches the field type. Keeping the `h2` names as aliases would leave two parallel sets of types in the project, so I'd rather replace them outright.

The helper mapping is `d` → `checkNotNullExpressionValue`, `e` → `checkNotNullParameter` and `c` → `checkNotNull`. The argument order and message strings stay the same, so the null-check behaviour should not change. The `function3.a(...)` call site still needs a look against the Kotlin `Function3` interface. `CommentPop`, `ChatListSelectPop1` and `DepositListPop` get the same treatment. A test should confirm that the project builds and that confirming deposits delivers the amount string, count and list to the callback.